The wallet screen's setup creates a progress overlay object in onCreate and then throws it away, along with an import that exists only for that line. It is clutter that suggests a loading indicator is wired up when it is not. Clean it out without changing what the screen does.

In MyWalletActivity.onCreate, right after BuybackUtil.setupToolbar, the code calls new ProgressOverlay(this) and never assigns the result. Nothing later in onCreate can show or hide that instance. So it looks like leftover noise, the same pattern I'm clearing from OrderDetailPageActivity, while Ar_My_Order_Activity assigns its instance to a local, progressHelper. The real open question is whether the ProgressOverlay constructor does anything on its own, such as attaching a view or dialog to the activity. I still need to check that class before deleting. If the constructor only builds a helper that waits for show() calls, dropping the line and the now-unused import changes nothing.

I'd rather delete the line than keep an instance in a field "for later." A field nobody uses is the same dead weight. If the wallet load ever needs a spinner, it should be added where the request starts. sessionManager, messageLabel and walletAmountLabel keep being set up exactly as before. A check should confirm that the wallet screen still opens, fills its labels, and shows no stray overlay.